On the Recommend screen the English, Hindi and Gujarati buttons do nothing visible. Every language shows the same wallpapers, the ones whose uid is 1. Pressing Next repeatedly walks past the last wallpaper and crashes the app. Tapping a language button before the wallpaper list has loaded, for example when there is no connection, also crashes. So does tapping a recommended app when no store or browser can open its link. Each language should show only its own wallpapers. Next should stop at the last wallpaper. The other taps should fail quietly instead of taking the app down.

DispalyData rebuilds Utils.DisplayItem from productsList, keeping only the entries whose DISPLAY_ID ("uid") parses to 1. The language handlers in onClick set displayId to 0, 1 or 2, but the filter never reads that field, so all three buttons show the same list. The fix is to compare against displayId instead of the constant. Non-numeric or missing uids still throw, and I'm leaving that behaviour as it is.

The Next branch increments count and indexes productsList with no bound check, so the press after the last product goes out of range. I'll only advance while count + 1 is less than productsList.size(), which leaves the last image on screen. I prefer that to wrapping around, because the desired outcome is to stop at the end. Each language handler also calls imageAdapter.notifyDataSetChanged(). The adapter is probably assigned only after LoadAllProducts finishes, so on a failed or slow load it is null. Guarding each call with a null check is enough here. DispalyData itself only touches the list, so calling it early probably does no harm, though that is worth a look. In the market-link handler, the fallback startActivity inside the ActivityNotFoundException catch can throw the same exception again. I'll wrap it in its own try and just log the stack trace.

Tests should cover each language showing exactly its own uid's wallpapers, in list order. They should also check that several Next presses end on the final wallpaper's image without crashing. A language click in the no-connection case should leave the grid adapter null. A second tap on a recommended app, once the test has made activity resolution strict so no activity can be found, should not throw.